When the scenes list screen receives the device list (reply 1009), it does nothing with it, so the locally stored devices can go stale. The other screens already store that list. The scenes list should store it too whenever the gateway answers successfully, and a failed or timed-out list should store nothing.

Today SceneListFragment's getMessage(int, BaseBean) switches on the sequence number. It handles cases such as 1210 (scene recall, which dismisses the dialog and shows a toast), but it has no case for 1009. A device list that arrives while this fragment is listening is dropped. Meanwhile TOYAMAActivity is gaining the same handling: it stores the commander's whole list through DeviceSyncManager.saveDevices before reading the IR controller back, and its comment says the other pages store it as well. I add a matching 1009 case here so every page keeps the local store in step.

The new case checks bean.isResult() first, because a timed-out or failed reply should store nothing. It then casts bean to EPListBean and passes getEpList() along with getActivity(). I need imports for DeviceSyncManager and EPListBean. One thing still needs a look: whether every 1009 bean reaching this fragment really is an EPListBean. A test should feed a successful 1009 and check that the devices land in the store, then feed a failed one and check that nothing changes.